When a tool is launched through the executor service, the args string that callers pass in never reaches the launched process, so tools always start without their options. The arguments should follow the tool on its command line, and an app started with open should receive them too.

Right now the executor picks a ProcessBuilder for the requested type, and if process ends up non-null it calls inheritIO and starts it. The args parameter is never consulted, so whatever the caller supplies is silently dropped. The fix belongs right before inheritIO. There, process.command() returns the builder's live list, so I can append to it directly rather than rebuilding each case above. When the first element is "open", plain extra tokens would be read by open itself, so "--args" has to come first so that open hands the rest to the launched app.

I split the trimmed string on runs of whitespace. That means quoted arguments containing spaces are not supported, and that limit is probably acceptable for now. A null or blank args string must leave the command untouched. The command list must be mutable, which holds for a ProcessBuilder built from varargs but not necessarily for one built from a list, since that list is kept as given, so that is worth a check per case. Tests should check the null, blank and multi-space inputs, and check that "--args" is inserted only for open.